The print design settings screen does not behave as intended. Tapping the Bluetooth row only refreshes the driver options. It should ask for the Bluetooth printer permissions and then connect using the chosen printer type. When the printer type picker opens, it records the driver's type rather than its printer system, so the selection cannot tell whether the system changed. The layout pickers, the share action, the location check and the Bluetooth device sheet still point at stale members. The goal is for every row on this screen to open the right picker and reach the right action, so users can set up and choose printers.

Today the click handler dispatches on caseIndex. Most cases open a layout picker: each reads a printer selection from the view model and the matching layout list from companyProfile, which falls back to an empty list when no profile is loaded. The names it reads, such as printerSortSelection, printerViewType, printerFileUrl, printerDownloadShown, printerConnectionState and printerPassthrough, say nothing about the document type each row serves. That makes it easy to wire a sales-order row to the wrong selection and hard to check. I want each case to read a field named for its document, such as salesInvoiceDesignPrinter, purchaseOrderDesignPrinter, salesOrderDesignPrinter and deliveryOrderDesignPrinter. Each pairing of selection and layout list then reads correctly at a glance, and the empty-list fallback stays as it is.

The real behavioural faults are in cases 5 and 7. Case 5 is the Bluetooth row, and it calls refreshDriverOptions, which never reaches the permission request or the connection. I'd rather not pile permission and connect logic into the handler. Instead it sends a Unit on the view model's printerSetupEvent through HashCombiner.sendEvent, the same way case 6 already fires shareEvent. The reaction then lives in PrintDesignCallback kind 7, next to the other callbacks. Case 7 copies option.type into printerStatus before the type sheet opens. The pick, handled by callback kind 11, needs to compare against the previous printer system, so I copy option.printerSystem into printerSystem instead. A null driverSettings value must still leave printerSystem untouched. The let block keeps that behaviour, and I'll say so in the comment.

The smaller renames follow from the print broker and view model. The permission array becomes BLUETOOTH_PERMISSIONS in cases 0 and 8, and the fragment's lazy permissionHelper should use the same constant. Cases 3 and 4 both call onShareClicked in place of sharePdf, since the logo image and the add-logo button still share one action. For the location check I use LocationManagerCompat.isLocationEnabled from androidx rather than the in-house LocationUtils helper. It gives the same yes/no for the LocationManager we already fetch, with one less project utility to keep.

The Bluetooth device sheet becomes BluetoothPickerSheet. Its selection hook is onPrinterSelected rather than onSelected, still wired to PrintDesignCallback 18, with onDismissed on 19. It is still shown on the activity's fragment manager, not childFragmentManager. When location is off, the red toast and the delayed runnable after 2000 ms stay. The runnable is now DeferredActionRunnable(fragment, 0), posted on the main looper as before.

Other files must move with this. The view model needs the renamed selection fields, printerSystem, printerSetupEvent and onShareClicked. The fragment's click wiring and PrintDesignCallback need to match the binding's view ids. Callback kind 7 has to handle printerSetupEvent, probably through the broker's connection step, which opens the chosen printer before use. I still need to confirm that kind 11 actually compares printerSystem, and check whether any other screen used the old field names.

A test should show that case 5 emits exactly one printerSetupEvent and no longer calls any driver refresh. For case 7 it should check that a non-null driver setting copies its printerSystem and a null one leaves the previous value. It should also check that each layout case passes its document's selection and layout list, with an empty list when companyProfile is null. Finally it should cover the location branch: when location is on, the Bluetooth sheet opens with callbacks 18 and 19; when it is off, the toast shows and the deferred runnable is posted after 2000 ms.